When a pomodoro starts, the app shows a "there is a longer break" toast. If the user sets the short and long breaks to the same length, this toast appears before every pomodoro, even though no break is actually longer. It should appear only when the coming break really is longer than a short one.

Right now the start path decides whether to show the long-break toast by checking whether currentPomodoro.getBreakDuration() equals DURATION_LONG_BREAK. The existing comment already admits the flaw. If DURATION_SHORT_BREAK and DURATION_LONG_BREAK hold the same value, every break matches the long value, so the toast fires each time. The equality test asks "is this the long-break value?" when the real question is "is this break longer than usual?"

I'll compare against the short break and show the toast only when getBreakDuration() is greater than DURATION_SHORT_BREAK. That covers equal settings with no special case. I'll reword the comment to match. If a user ever sets the long break shorter than the short one, the toast simply won't show, which seems right. A test should set both durations equal and check that no toast appears, then set a larger long break and check that it does.